The getHomeBlockLinks query never returns home block links: its operation document is malformed, so a GraphQL server will reject it with a syntax error before running it. The home page's block links need the query to parse and run correctly.

OPERATION_DOCUMENT in GetHomeBlockLinksQuery has fifteen opening braces for the nested selections. These run from the operation body down through brand, home, homeBlockLink, block_links, links and photo to the innermost node. The inline orderBy objects open and close in place. After "credit", though, the string closes sixteen braces. That one extra brace makes the document invalid GraphQL, so any server parser fails on it. The fix is to drop one closing brace so the counts match. The fields, arguments (first: 6 on block_links, ${'$'}first on links) and OPERATION_NAME stay exactly as they are.

I won't restructure the query or change the selection set. The only fault is the unbalanced brace, and touching the fields could break response parsing that depends on them. If this constant mirrors a separate query definition elsewhere in the project, that definition probably needs a look for the same stray brace. A test should parse OPERATION_DOCUMENT with a GraphQL parser, or at least check that its braces balance, and confirm that the operation name is still getHomeBlockLinks.